The red packet adapter's deselect code calls RecyclerView and LinearLayoutManager methods by short, unclear names (n(), a(child)) that don't match the public support library API. It should use the real method names, so it builds against the library and its intent is readable.

When a new red packet is picked, this branch repaints the previously selected row. It looks up the first position via the layout manager's n(), takes getChildAt(position - firstItem), and if a(child) returns a holder, it casts it to RedPacketHolder and sets new_packet_normal as the background. The comment only says the offset is the layout manager's n() result, and says nothing about what a(child) yields. So I'm replacing n() with findFirstVisibleItemPosition() and a(child) with getChildViewHolder(child), updating the comment to match, and leaving the logic alone. A detached row still gives a null child and is skipped, and its next bind restores the background from the key. The same renames are needed in the coupon adapter, the click-support helper, and the modules that use setOrientation, addItemDecoration and DefaultItemAnimator.

One thing still needs a look: findFirstVisibleItemPosition() can return NO_POSITION, and getChildAt(0) is not necessarily the first visible row if extra items are laid out off-screen. That could repaint the wrong child. A test should select one packet, then another, and check that the old row resets, both with the list unscrolled and scrolled.